The comparator in the Day enum that orders days by their earliest programme uses confusing local names. S1 and S2 hold programme lists, and day1 and day2 hold programme items, not days. Rename them so the code reads truthfully, without changing how days are ordered.

Inside compare, the comparator looks up each Day's SafeList<ProgrammeItem> in programmesMap. It takes element 0 of each list and subtracts the second item's start from the first's into a long result. Any exception is caught. The current names mislead: S1/S2 are capitalised like types and say nothing, and day1/day2 suggest Day values when they are ProgrammeItems. A reader could easily think days are being compared directly. I'll rename them to programmes1/programmes2 and firstProgramme1/firstProgramme2, which name both the contents and the "first entry" role.

This is a pure rename. The try/catch stays as it is, so an empty or missing list still falls into the catch. The subtraction into result and how result becomes the returned int are also unchanged. Nothing outside compare refers to these locals. Existing sorting tests should keep passing unchanged. A test could check that days are still ordered by their earliest start, including a day with no programmes.